Every Robolectric test that needs the stub API spins up its own server with `StubServer.start(0)`. The same startup call is copied across many test files. Tests should get their stub server from one shared test entry point, so that server startup is defined in one place and can change without editing each test.

Right now each test, including `CaseActionsTest.starRenameArrangeAndDelete`, calls `StubServer.start(0)` directly. Most of them then call `AppGraph.serve(server)`. This one, `EventTrackerTest` and `ApiClientSignInTest` instead set the base-URL system property from `server.baseUrl()`. `AppGraph` is already the shared test harness: it provides `component`, `viewModel`, `app` and `serve`. The natural move is to give it a `startServer()` that owns how the stub comes up, and have every test use that. I'll leave the port choice and any other startup details inside it rather than repeating them at each call site.

The callers still use the returned object exactly as before: `baseUrl()`, `smsCode(...)`, and passing it to `serve`. So `startServer()` has to return the same server type. The try/finally and property setup in this test stay as they are. Files in `app.ui.compose3`, `app.remote` and `app.analytics` don't import `com.briverix.mingguan.AppGraph` yet and need that import. Whether the now-unused `StubServer` imports should go is worth a look. The existing tests exercising the stub endpoints are enough to check that the shared helper behaves like the direct call.